Several lambda and local variable names in the chat and media screens are confusing. In the full-screen video activity, the URL-lookup callbacks call their result `result1`, as if it were a second result. Similar odd names turn up in the chat fragment, the group selection merge and the adapter click handlers. Readers have to stop and work out what these variables hold. We want clear, descriptive names throughout, with behaviour left exactly as it is.

In FullScreenVideoActivity, both branches fetch a URL for the offload data. The peer-to-peer branch uses chatPeerGetUrl with the peer target's tenantId and userId. The other branch uses chatGetUrl on the primary channel. Each attaches a whenComplete callback whose first parameter is named `result1`. On result code 0 it stores the URL and calls setMediaSource. On -8 it shows a toast through runOnUiThread. Any other non-zero code is ignored. The "1" suffix suggests there is some other result nearby, and there isn't one. I'll rename the parameter to `result` in both callbacks and leave every condition, assignment and the thread handling as they are. I'm not going to touch the fact that `result` is used without checking `error`. That is a separate question from naming.

The same clean-up goes into the related files. The link-mode setting in ChatFragment becomes `mode` instead of `i`. The misspelled `marget` in the GroupSelectActivity merge becomes `mergeTarget`. `position1` in the MyAdapter click and long-click listeners becomes `adapterPosition`. Each name is local to a single lambda or block, so nothing outside is affected. Still, I need to check that no new name shadows a field or an enclosing local. This matters most for `result` inside a lambda, where Java rejects a clash with an enclosing local. No new tests are needed. The existing URL-loading and click behaviour should simply stay the same, and a compile confirms there is no shadowing conflict.